In the profile's voucher list, tapping a usable voucher's row does nothing. It should take the user to the main screen. Right now the row is set up as if it were selecting the voucher, which only makes sense inside the voucher picker. Outside the picker, a row tap should be handled by the list itself.

In getView, the adapter wires the check and the row for any voucher whose check is enabled. It sets the tags for position and voucher, and registers the adapter as the click listener on vb.check and, probably, on vb.parent too. A clickable row parent consumes the touch. As a result the ListView's own item click never fires on the profile screen, so the navigation to MainActivity, which is probably wired there, never happens. The fix is to make the selection wiring depend on showSelectBtn as well, so rows only select inside the picker.

In the other branch I already clear both listeners for recycled rows. But calling setOnClickListener(null) leaves the view clickable, so I also call setClickable(false) on vb.parent. Otherwise a row recycled from a usable voucher would still swallow taps. The test should send a real finger tap (ACTION_DOWN then ACTION_UP) on the first voucher row in ProfileTest and assert that the next started activity is MainActivity.